On the transfer screen, a wrong payment password that comes back with status 310 always closes the password dialog and shows a lock dialog, even on lock counts where the account is not at a lock step. The user should be able to keep retrying in the password dialog. Separately, the contact's photo URL check compares strings by reference, so an empty URL may not fall back to the default icon.

In the password callback, a non-200 status writes the message into psdDialog's result text. Then, for status 310, a lock count of 10 dismisses the dialog and calls showLock10Dialog, and every other count falls into the else branch, which dismisses and calls showLockDialog. So the dialog closes on any 310 failure, even when the count is below a lock step. I narrow that branch to a lock count of 5. Any other count keeps the dialog open with the message, and the user can type again. Whether the password field is actually cleared on those attempts still needs a look, along with how status 300 is handled. I also update the comment above the check so it says 5 or 10.

In the transfer-page-3 branch, photo != "" compares references, so an empty string built at runtime passes the check. Picasso then gets an empty path instead of the code showing he_icon. Using !photo.equals("") fixes that, and the null check still comes first. A test should cover a 310 with lock counts 5, 10 and something else, such as 3, and an empty photo string.